The ad video loader refers to the player library through short, unclear type names such as `t`, `n0`, `n0.b_2`, `j0` and `u0`. This makes the media-loading path hard to read and maintain. It should refer to the player library's real public class names, consistently with the other ad and player code, without changing how the ad video is loaded.

Today `load()` does four things. It builds a data source factory of type `t` from the context plus a user-agent string made by `j0.i0(..., "VideoAdKit")`. It picks a link with `selectVideoSource`. When the link is non-null, it builds an `n0` through `new n0.b_2(factory).b(u0.c(link))`. Last, it hands the result, possibly null, to `setMediaSource`. The behaviour is fine. The problem is that none of these names say what they are. I want the file to use the library's descriptive types instead: `DefaultDataSourceFactory`, `ProgressiveMediaSource` and its `Factory`, `MediaItem` and `Util`. The IMA controller and the player classes are moving to the same names, and keeping all of them in step avoids mixed imports across the ad code.

I am only renaming types and imports. The method calls `i0`, `b` and `c` stay as they are, so the call shapes and the null-link case do not change. `setMediaSource` still receives null when there is no link. I probably need to check that `setMediaSource` accepts a `ProgressiveMediaSource`. A test should confirm two things: a non-null link produces a source, and a null link passes null.